The rank sub-list item binder no longer builds against the shared view helpers. The margin and image-loading extensions now take differently named arguments (topMargin/bottomMargin, isCircle), so the old named calls fail. The binder should compile again and keep its current behaviour: a small top gap on the first item, a bottom gap on the last, zero for the rest, and circular, center-cropped avatars.

Right now the binder sets the spacing of the ssRlSubListItemWrap layout by calling margin with top and bottom named arguments. For the first item it sets the top to dp_6. For the last item it sets the bottom to dp_12. Every other item gets top and bottom set to 0. The avatar is loaded with load(data.avatar, circle = true, centerCrop = true). The helpers' parameters are now named topMargin/bottomMargin and isCircle, and named Kotlin arguments must match exactly, so these calls no longer resolve.

I could add overloads or aliases in the helpers that accept the old names. That would leave two spellings for the same thing, and callers across the app are already moving to the single new set. The sibling rank list binder, SsHeadView, the video work item view and the sub-item view are all being switched to isCircle, centerCrop, leftMargin/rightMargin, imagePath, placeholder and radius. So I will rename the arguments here and keep the values the same. The margin helper probably leaves the margins I don't pass untouched, which is what the first and last cases rely on, and I should confirm that. Beyond a clean build, the check should be that spacing and the circular, cropped avatar look unchanged on the first, middle and last rows.